Sharing a file from the share button builds its FileProvider URI inline in the click listener, using the old support-library FileProvider. Other places that hand files to other apps do the same thing their own way. File sharing should go through one common path on AndroidX so it behaves the same everywhere.

Right now ShareClickListener, when the path is non-empty, calls FileProvider.getUriForFile from android.support.v4.content itself, with the app_fileprovider authority string. It then passes the URI to IntentUtils.shareFile along with the resolved MIME type and the Share chooser title. That ties this listener to the support library and repeats the authority lookup here. I'd rather keep this in a small share helper that takes a File and does the URI step internally. That helper is the FileShare class in the share package, which uses androidx FileProvider and the same authority resource. The listener then just passes new File(path), the resolved MIME string and the title, and drops its Uri, FileProvider and IntentUtils imports.

Behaviour should stay the same. The empty-path check still guards the call. A file outside the declared provider paths still throws IllegalArgumentException, so the comment about that still holds. FileShare.shareFile takes a FragmentActivity, so I still need to check that the share field's type fits it. A test should confirm that an ACTION_SEND chooser carries a content URI under the app_fileprovider authority, with the resolved MIME type and the read-permission flag.